Scrolling to the bottom of the carport market list and loading more probably fetches a page that is already on screen, so entries repeat and the real next page is not shown. Each load-more should ask for the page after the last one loaded, and a failed request should be retried for that same page.

In the load-more method, `loadingMore` is set before the call to `HttpUtil.getInstance().getCarportServeList`, and `page++` is passed as the page argument. A post-increment hands the service the old value and only then advances the field. So if `page` already holds the number of the last page loaded, which seems likely given the initial load, the request probably asks for that page again. That would explain the duplicated rows. Using `++page` advances the field first and sends the new value, so each scroll asks for the next page.

The rollback still works. `onError` clears `loadingMore` and does `page--`, which returns the field to the last loaded page, and the next attempt increments to the same target again. The comments above the call and in `onError` describe post-increment ordering, so they need rewording to say the increment happens before the value is passed. I should still check where `page` is first set or reset on refresh, so that `++page` really lands on the second page after the first load. A test should mock the service and check that successive load-more calls send consecutive page numbers, and that after an error the retry sends the same number.